The response object passed to every request listener carries a field named "sort order". It actually records which command produced the response, such as CHANNEL_LIST, EPG, URL or FAVORITES_GET. Anyone reading a listener that branches on this value is misled into thinking it is about sorting. Rename the accessors so the name says what the value is. Behaviour must not change.

In RestClient, each completed request stamps the shared ChannelGuide with the CommandEnum that triggered it and then calls listener.onResponse. This happens in the generic JSON handler, which passes along the request, and in the channel-list, update-channel-list and radio-list paths. The radio-list path stamps UPDATE_RADIO_LIST even though its task runs with RADIO_LIST. Consumers such as ArchiveActivity and ChannelsActivity dispatch on that value, for example through RequestTypeMap.indexes by ordinal, or by comparing against EPG, URL, CHANNEL_LIST_FIRST_TIME or VOD_FAVORITES_UPDATE_ADD. Nothing here sorts anything, so "sortOrder" is simply the wrong name.

I'll rename the field and both accessors in ChannelGuide to command, setCommand and getCommand. I'll keep the default of CommandEnum.NONE, and I'll change every call site rather than keep the old names as deprecated aliases. Keeping both would leave two names for one value. This is a pure rename with no change to which enum value each path sets, the UPDATE_RADIO_LIST stamp included. Other listeners and tests probably still use the old names, so I'll search the whole project. The compiler will catch any I miss. MainScreenTest must build its FAVORITES_GET response through setCommand and should still pass.